ProductItemViewModel and FilterView are declared under several different package paths across the app. Screens, Dagger factories and the promotion code each import a different copy, so types that should be one don't line up. Each of the two should have one canonical home that every caller uses.

This promotion file, in com.obvador.app.platform.promotion, imports ProductItemViewModel from ui.product.item.viewmodel and FilterView from ui.product.promotion.factory. Elsewhere the same names come from features.catalogue.filter.state, feature.product.filter.state, ui.recentproducts.filter.view, feature.product.wishlist.view, shared.product.list.item.model and ui.productlist.item.viewmodel. The new canonical homes are feature.product.listing.viewmodel for ProductItemViewModel and feature.product.promotion.factory for FilterView and FilterState. FilterState extends FilterView, so the DI bindings keep working once everyone imports these.

Here I only repoint those two imports. DefaultProductItemViewModel and PromotionFactory keep their ui.product.item paths, and whether they still compile against the moved interface needs a look. FilterView now has a default get() that calls create(), so anything implementing only create() still satisfies it. Leaving the old copies in place with aliases would keep the split alive, so every importer has to switch: the Dagger factories, the binding base class, and the Java screen code. A compile of the DI graph, plus a check that get() and create() return the same PromotionViewModel path, pins this down.